The settings screen's view model offers only a raw event stream. Shared settings logic has no standard place on it to keep screen state, texts or a session store, to publish state to the UI, or to show a user message. It needs those hooks so that logic can drive the screen.

Right now SettingsViewModel holds a LiveEvent called events and exposes observeSettingsEvent, and that is the whole surface. Any helper that wants to render state or pop a message has to reach into events directly and build effects by hand. Other parts of the code, such as AdvertActionHandler, are gaining small adapters like sendEffect, setLoading and logEvent. The settings view model should offer a matching shape: mutable state, strings and sessionStore slots, a stateLiveData that render posts the current state into, sendEffect that posts to events, and showMessage that wraps a nullable string in ShowMessageEffect.

I'm keeping the slots typed as Any? so that callers can plug in SettingsStrings or whatever store they hold without this class needing to know about them. I use postValue rather than setValue so that render is safe off the main thread. A test should check two things. render delivers the current state, including null, to stateLiveData observers. showMessage(null) still reaches events observers as a ShowMessageEffect.